When a test taps a link by its text on the web view's page, the tap is lost if the link is not on the page yet. This happens when the page is still waiting on the back end, for example for a jump token, before it shows the link's address. The tap should wait for the link to appear, as a user would, and then hand the address to the page's client as it does now.

Right now `link` reads the page text once from `ShadowWebTitle.PAGES`, keyed by `pages.get(web)`, and looks for an `href="..."` whose anchor text matches. If the match fails, the method does nothing. A page that fills in its link after a back-end call, like one fetching a jump token, is probably not finished when the tap comes, so the tap silently misses. I want to poll instead. I'll build the pattern once, and while there is no match, sleep 100 ms, idle the main looper by 100 ms so pending callbacks and responses run, call `loadPages(web)` so the stored page content refreshes, and match again. The loop stops after 100 tries, so the wait is bounded at roughly ten seconds of sleeping and a link that never shows up still ends quietly rather than hanging the test.

One subtlety: the loop condition calls `find()`, which moves the matcher's position. So before the final `find()` and `group(1)` I need `reset()`. Otherwise a second `find()` would look past the first match. The client path stays unchanged: `shouldOverrideUrlLoading` runs first, and `loadUrl` only when it declines. A test should show that a link appearing only after a delayed back-end reply still reaches the client, and that an absent link still returns without error after the bounded wait.